Composable lambdas across the UI layer still cast their composer argument to an unclear type, vj0, rather than to the Compose runtime's Composer interface. The code should use the real Composer type throughout, so it reads and type-checks against the standard API and stays consistent with the rest.

In ModeSwitchIcon.invoke, both the case 0 branch and the default branch cast the incoming composer object to vj0. In case 0 the code then calls getSkipping() on it. In the default branch it calls B() and O(). The other lambdas, such as PageDrawer, ParamsDispatcher, ContextFunction and ComposeContentJob, also cast to vj0, and LazyLayoutDefaults.rememberLazyLayoutItem takes a vj0 parameter. The Compose runtime exposes this role as androidx.compose.runtime.Composer, so I am moving every one of these sites to that interface and adding the import to each file.

The risk is the default branch. B() and O() are probably vj0-specific names, and Composer may not declare them. If it doesn't, I have to switch those calls to the matching Composer methods, likely getSkipping and skipToGroupEnd, though I still need to check that they really match. Changing only the type would not compile, and a wrong mapping would quietly change skip behaviour. A compile of the whole module should pin this down, along with a recomposition check confirming that both branches still skip when the low two bits of the changed flags equal 2.